In the wallpaper list screen, sharing a wallpaper still opens the share sheet when saving the image file fails, for example when a file with that name already exists. The share then points at a missing or stale file. The user should get an error message and no share.

Right now the share path in WallpaperListActivity creates the file with createNewFile. If that returns false it throws an IOException, which the catch block only prints. Control then falls through and builds the ACTION_SEND intent anyway, pointing at a file that may never have been written. The FileOutputStream is also never closed, so even after a successful write the file handle stays open.

I'll close the stream after writing. In the catch block I'll show a toast with R.string.something_went_wrong and return early, so no share intent starts. That matches the treatment CropWallpaperActivity is getting for its save-and-share path. I'll also update the comment to say that nothing is written or shared. I'm not moving to try-with-resources; the explicit close keeps the code in line with the sibling activity. A test should block the save, perhaps by putting a plain file where the wallpaper folder should be, as the crop test does. It should then assert that no activity was started and that the latest toast is the error text.